The refresh presenter's startRefresh takes a parameter named srn, which is unclear. What it actually carries is the user ID that the downloads query filters on. Readers misread what to pass. The parameter should be named for what it is, and behaviour must stay exactly the same.

Right now startRefresh(String srn) logs, calls stopRefresh so earlier results and the repository are released, and reads the access token from the session. It then hands srn and the token to repository.queryDownloads. The name srn says nothing, while the value is clearly the user identifier that the query filters downloads by. I'll rename the parameter to userId and pass it on unchanged to queryDownloads. Other presenters are getting similar clarity renames, such as search2's query and the list presenter's userIdFilter, so this fits the same cleanup.

Renaming a Java parameter doesn't change the call signature, so callers compile as before. The interface declaration this overrides probably wants the same name so the two stay consistent, and I need to check it. There is no logic change: the order of stopRefresh, the token lookup and the query, and the change listener that replaces downloadResults, all stay as they are. Existing tests that check queryDownloads gets the passed ID and the token should still pass. No new test is needed.